When a split pane's divider is too thin to hold the grip bumps, the divider foreground painter returns without painting, but it has already made a graphics copy that is never released. Each repaint of a narrow divider leaks one. It should release nothing because it should create nothing.

In paintSplitPaneDividerForeground, the first thing I do is call prepareGraphics2D. In the base SyntheticaComponentPainter, that creates a copy through g.create() and sets its stroke, antialiasing and translation. Only afterwards do I check whether the JSplitPane's divider size is smaller than spacing, and if it is, I return. On that path nothing calls restoreGraphics2D, so the copy is never disposed. The hover, size and margin values need no graphics, so the check can run first.

I could dispose the copy before the early return, or wrap the method in try/finally. But moving the prepareGraphics2D call below the size check is simpler, and no copy then exists on the early-return path at all. I still need to confirm that the normal path ends with restoreGraphics2D. A test should give a narrow divider to a Graphics that counts create and dispose, and check that nothing is left open. It should also check that a wide divider still paints its bumps.